The investment-notes calendar manager no longer builds against the app's global context accessor, which is now reached through a getter call instead of the old `context` property. Tapping an unclickable date must still show the same toasts: future date, too far back, non-trading day, and the fallback message.

Right now the click handler checks the tapped date in order. A timestamp after today shows calendar_cannot_click_two. A `diff` above 30 * day shows calendar_cannot_click_four. A date whose "yyyy-MM-dd" key is missing from tradingDayHashMap shows calendar_cannot_click_one. Anything else shows calendar_cannot_click_three. All four strings are read through `AppGlobals.context.resources`. The accessor now has to be called as `getContext()`, probably because it became a static Java-style method that Kotlin does not expose as a property. So those four reads are what breaks.

The narrowest fix is to call `AppGlobals.getContext()` in all four places and leave the branch order, the 30-day bound and the map key format alone. I could pass a Context in from callers, or switch to a ResourceUtils helper like the adapter uses. Either would widen the change, so I'll avoid both. Other Kotlin callers of `AppGlobals.context` probably need the same update, and I still have to look for them. A test should tap a date on each branch and check which string gets toasted.